The utils package has its own double-tap guard for views, written separately from the app's shared single-click listener. The two could drift apart and treat fast taps differently. Callers of setSafeOnClickListener should keep working unchanged, but with the same tap-debounce behaviour as the rest of the app.

Right now setSafeOnClickListener keeps its own lastClick timestamp in a closure. It reads SystemClock.elapsedRealtime() on each tap and drops the tap if less than interval ms (600 by default) have passed since the last one it ran. The app already has setOnSingleClickListener, which does the same job. That gives two copies of one rule. I'd rather make the utils version a thin forwarder than delete it, because keeping the name, the interval parameter and its 600 default means no call site has to change. Once it forwards, the SystemClock import is no longer needed.

I still need to check that setOnSingleClickListener accepts (interval, action) in that order. It should compare with strict "less than" and keep its state per view, as the old code did. The function becomes an expression body, so its return type follows whatever the delegate returns, probably Unit. A test should pin down three things: a second tap inside the interval is ignored, a tap after it runs, and the default stays 600 ms.